The message screen's observer refers to strings, drawables and colours by bare integer values. It also passes raw numbers for view visibility and toast duration. Nobody can tell which text, icon or tint a line uses, or whether a view is being hidden or shown, without looking the number up. Resource ids are assigned by the build and can shift when resources are added, so a hard-coded number can silently point at the wrong resource. The code should name every resource and constant it uses, and the screen should behave exactly as it does today.

MessageObserver dispatches on a case index. The favorite-removal and favorite-addition cases show a toast on success. On failure they post an error text into the view model, then call finishFavoriteAction. The busy case hides or shows messageGroup. The error case hides the group and opens an ErrorDialogFragment, but only if no fragment with the dialog tag exists yet. The favorite-state case sets the action button's text, icon, icon tint and click listener. Every resource reference in these cases is a literal such as 2131951841 or 2131230907. Visibility is set with 0 and 8, and the toast duration is 0.

The cause of the problem is only readability and fragility. If a resource is added or reordered, the generated ids move, and these literals keep pointing at whatever now sits at that number. I want each literal replaced by its generated constant: R.string.removed_from_favorites, added_to_favorites, favorite_error, error_dialog_tag, remove_from_favorites and add_to_favorites; R.drawable.ic_favorite_remove and ic_favorite_add; R.color.favorite_tint_active and favorite_tint_inactive. Visibility becomes View.GONE and View.VISIBLE, and the toast duration becomes Toast.LENGTH_SHORT. That requires importing android.view.View and the app's R class. I could add local named constants, or leave the numbers with comments. But only the R references track the build, so I use those.

I have to check each mapping carefully, because a wrong name would compile and still change behaviour. 2131951852 appears in both failure branches, so both must become favorite_error. 2131951688 is used both for the findFragmentByTag lookup and for show, so both must use error_dialog_tag. Otherwise the duplicate-dialog guard stops matching and dialogs can stack. The two ternaries in the favorite-state case pick text, icon and tint for the same condition. Their branch order must stay aligned: the "remove" text, icon and active tint go with isFavorite true.

The busy expression `busy.booleanValue() ^ true ? 0 : 8` is awkward. I want to rewrite it as `busy ? View.GONE : View.VISIBLE`. That is the same truth table: busy means gone, not busy means visible. The explanatory comment drops its numbers so it no longer mentions 8 and 0. The error case keeps its check that skips a null string, and only the hide call changes to View.GONE.

The same cleanup belongs in sibling code so the package stays consistent. MessageClickListener and FavoriteClickListener use View.INVISIBLE where they hid buttons with 4, and R.string.error_no_message for the missing-message text. ErrorDialogFragment uses ViewGroup.LayoutParams.WRAP_CONTENT and the named visibility values. ListUiUpdater's list, button and subtitle toggles use the named constants too. MessageWidget gets a named toast duration, Calendar.DAY_OF_MONTH, and the named PendingIntent flags instead of the combined integer. Other places that still use bare resource numbers probably need the same treatment and still need a look.

A test should confirm that behaviour is identical. Successful removal and addition show the removed-from-favorites and added-to-favorites toasts, and either failure posts the favorite-error text. Busy true hides messageGroup and busy false shows it. A second error while a dialog is showing does not open another one. The action button shows the remove text, icon and active tint when the message is a favorite, and the add variants when it is not.